The application class no longer builds against the current notification SDK and media library. It still calls members whose names are unclear single letters, and that API now uses descriptive names. Other parts of the app expect things it lacks: reading and saving the device push token, a signed-in user they can read and clear, a flag that tells the learn feed to sync once, and Java access to shared fields. Finished quizzes also need a way to write their scores back into the stored profile, so progress shows correctly after a quiz. The app should compile and behave as it does today.

Right now onCreate builds the media cache through types and constructors with unclear names (t, c, v), reaches Gardatra through fields and methods like k_2, h_3, d_4, g_3, i() and g(), and implements a listener interface whose only method is called a. The SDK now exposes initialize, mPreferences with getBoolean/getInt/putInt and an editor, inAppExcludedEventIds, inAppCustomHtmlListener, fetchPushToken and mContext. Logging and the notification style go through Logger and AppUtils.setStyleConfig, and the listener is InAppCustomHtmlListener with customHTMLCallback. The profile logout code already uses these names and calls getDeviceToken and saveDeviceToken on the application, so this class has to follow. The behaviour should stay the same: exclude event 999, register this app as the listener, use level 1 when log_enable is false, apply the style only when the weak context is still alive, and log a failed token fetch without stopping startup.

For the cache, the three objects are an LRU evictor sized by maxCacheSize, an ExoDatabaseProvider, and a SimpleCache in cacheDir built from the other two, so that order has to hold. I'll move this into a companion function so the player code can make sure the cache exists without going through onCreate, and I'll make httpCache readable from outside. The function gets the context through getInstance(), which throws a cast exception if no instance has been constructed yet. I still need to check that instance is assigned before onCreate calls it. A cache that is only ever built lazily in onCreate is the simpler option, but then callers that need the cache earlier have nothing to call.

The scoring code needs type fixes. The score fields passed into the chapter and subject DTOs need toDouble(). The learning currency now comes from msg.result.score.learning_currency, like the other score fields, and not from a getter on the record. Chapter and topic locals become List, because the DTO fields are probably read-only lists now. This class now calls AppPreferences.Companion for init and subjectSlug. Fields that Java code reads (currentTopic, currentChapter, gardatra, pushToken, topicSlug, and the new fcmToken and syncPending) get @JvmField. syncPending starts true so the learn feed runs one learning-record sync when it loads.

I'll also add the token helpers on "fcm_token", a currentUser property backed by getUserProfile, and removeUser, which drops "USER_DTO" from SelriRoPref. I should check that this is the key the profile is stored under. The logout flow depends on the token helpers: it reads the token before clearing SelriRoPref and, on a partial logout, writes it back afterwards.

updateUserProfile folds a quiz record into the stored profile. It returns early if there is no profile. It finds the last subject entry matching AppPreferences.subjectSlug. If none exists, it appends a new subject through appendSubjectDetails. Otherwise it takes the current topics, drops the entry for currentTopic's slug, rebuilds the chapter with addTopicRecord, swaps it in by currentChapter's slug, and saves. Both learn types take the same path. Edge cases: addTopicRecord dereferences currentTopic and currentChapter with !!, so callers need those set. getCurrentTopics reloads the profile into the userProfile field, so I have to save the profile I mutated and not that reloaded copy.

Tests should check the cache build order and that a second prepareCache call keeps the same SimpleCache. They should check that updating an existing subject replaces the topic and chapter matched by slug and does not duplicate them, and that a missing subject gets appended. They should check the learning currency value written into the topic entry. Finally, saving a device token and then reading it back should return the same value.